The CTA button's constructor reads its XML attributes by bare numbers, 0 through 5. Each number only works while the attribute array stays in one particular order, and a comment warns that reordering it silently swaps icon, title, sizes and the active flag. The view lookups, null checks and binding type also go through helpers whose names say nothing about what they do. I want attributes read by name and lookups to use the standard AndroidX and Kotlin calls. The button should behave exactly as it does now, but a change to the attribute declaration should not quietly break it.

Today the constructor inflates the layout unattached and checks each child in turn: icon, then subtitle, then title. It finds them with `ol4.u` and keeps `id` pointing at the view being looked for, so a failure names the first missing one. It then wraps everything in a `LayoutBinding`, casting the root to `FrameLayout`. Attributes come from `Styleables.VisionUpCtaButton`, read at positions 0 to 5: icon resource, active flag, subtitle size, subtitle, title size, title. Null checks go through `Preconditions2.checkNotNullParameter`. The setters reach the children through `firstView`, `secondView` and `thirdView`.

The real fragility is the positional reads. The comment admits that each index is tied to where the attribute sits in the array, and nothing in the code checks that. If the array is reordered, the title could be read as a dimension or the active flag as a string, and nothing would fail loudly. The helper names are a second cost. `ol4.u` and `Preconditions2` are unclear about what they wrap. `ol4.u`'s argument order, id first and then view, is also the reverse of the usual one, which makes the lookup code hard to review.

My plan is to read from a generated styleable, `R.styleable.CtaButton`, using its named index constants such as `CtaButton_ctaIcon` and `CtaButton_ctaTitle`. The compiler then tracks each position, and the warning comment can go. I considered keeping the numeric reads and only fixing their order in place, but that leaves the same trap for the next edit. For lookups I'll use `ViewBindings.findChildViewById(view, id)`. For parameter checks I'll use `Intrinsics.checkNotNullParameter`, which is what the Kotlin code already relies on. The binding becomes `SharedBinding`, whose children are `firstChild`, `secondChild` and `thirdChild`. It takes a plain `View` root, so I can drop the `FrameLayout` cast and the comment no longer needs to name a root type. I'm keeping the trailing `8` argument as it is; what it means is unclear, and changing it is not part of this work.

Some behaviour must not move. An unset icon still reads as -1, so `setIconRes` is skipped and the icon keeps its layout state. An unset size also reads as -1, and a set size is still divided by display density before being applied as sp. Active still defaults to true. The staged `id` variable still makes the failure name the first missing view. The typed array is still recycled in the `finally` block.

Other work goes with this. The attrs resource has to declare a `CtaButton` styleable with `ctaIcon`, `ctaTitle`, `ctaTitleSize`, `ctaSubtitle`, `ctaSubtitleSize` and `ctaActive`. Every layout that uses the button needs a look to confirm its attribute names still resolve. The Kotlin `VisionUpCtaButton` and the hints dialog are moving to the same `ViewBindings` and `SharedBinding` conventions, and the hints and training-cancel dialogs to `Intrinsics`. Anything else still using `LayoutBinding`'s `firstView`-style fields probably needs the same rename.

A test should inflate the button with each attribute set to a distinct value and check that each value reaches the right child. That means the title text on the title view, the subtitle text and its visibility, the icon visibility, and sp sizes that match the pixel value divided by density. It should check that leaving `ctaActive` out gives the active background and white text. It should also check that a layout missing the subtitle id fails and names that id, not the title's.